On a device set to a comma-decimal locale such as German, screens that round numbers to two decimals crash, and the order summary totals fail to show. Rounding should work the same in every locale and should give zero when there is no value.

Right now showFloatNum builds DecimalFormat("0.00") with the default locale. Under a comma-decimal locale, format gives something like "3,14". toFloat only accepts a dot, so it throws NumberFormatException. A null num also throws, because DecimalFormat cannot format null. The comment already names both faults. The formatted string is only an intermediate step, parsed straight back to a Float, so the default locale has no reason to affect it. I'll pass DecimalFormatSymbols(Locale.US) to pin the separator to a dot. I prefer that to swapping or stripping commas by hand. I'll map null to 0f before formatting. The "0.00" pattern and its default rounding stay as they are, so 3.14159 still comes out as 3.14.

The order summary screen probably calls this helper for its weight and average totals. A test should open that screen with the default locale set to GERMANY. It should assert that all_weight reads "255.0" and all_average reads "1.55", then restore the original locale afterwards.